The reset button in the treatment-item bottom popup does nothing when tapped. Users who have checked several items have no way to clear them and start over, short of unchecking each one by hand. Tapping reset should uncheck every item in every category, empty the current selection, refresh the list, and return the reset button to its inactive look.

In initPopupContent the tvReset view is found but never given a click listener, so reset is inert. The checked state lives in two places: the setCheck flag on each TreatItemBean inside every TreatItemCate's getAppointItems(), and treatItemBeanSelectList. A reset has to clear both. Then it should call notifyDataSetChanged on mItemAdapter and setResetColor(false) so the button looks inactive again. I walk mItemAdapter.getAll() and turn off every bean rather than only the beans in the selection list, because the flags on the beans are what the adapter draws from.

For the selection list, I give treatItemBeanSelectList a new ArrayList instead of clearing it. setCheckedPosition stores the caller's list by reference without copying it, so clearing it here would empty a list the caller still holds. That same aliasing shows a bug in setCheckedPosition. If it is passed the list it already holds, it clears that list first and then keeps the now-empty list. So it should clear only when the incoming list is a different object. A test should check that reset leaves no bean checked in any category and an empty selection. It should also check that calling setCheckedPosition with the list already held keeps its contents.